The clock settings component still uses the old listener API. It registers through the app config settings, overrides the old hide and tick callbacks, and reads preferences through a getter. Other listeners now receive ticks and stops through the shared activity event hub's registry. Bring the clock in line with them so it keeps pausing and resuming its receivers.

Right now ClockSettings registers itself with core.appConfig.settings.register(this). It overrides onHidden to unregister its receivers and call setActive(false), and overrides onTick to re-register them and call setActive(true). The ScrollbarCallback interface now declares only setTimeout(milliseconds) for the per-tick call and onStop for when the launcher leaves the screen. Both have empty defaults, so the old overrides probably no longer override anything. If so, the clock would never pause or resume. Other listeners register through a ListenerRegistry, as Analytics does, and ProfileStore and UsageManager have already been renamed to setTimeout.

I'll register through core.activityEventHub.registry.addListener(this) and rename the two overrides, keeping their bodies as they are. Where loadPatterns reads preferences, I'll switch to core.preferences, since the getter form is going away elsewhere. I won't add an adapter for the old names. The hub is now the single path. A test should check that stopping unregisters the receivers and deactivates the clock, and that a later tick restores both.